The WeChat register screen's view model is out of step with the shared base view model and the event bus, which have moved to a new style. Flows are now passed into a `launchFlow` function instead of chained onto `.launchFlow`, and the bus singleton is now reached as `EventBusCore.instance`. The screen also has no way to request an SMS code before binding a phone number. It needs to build again, to let the UI send a code and watch the countdown and event streams, and to keep the current bind-and-login behaviour.

Today `bindMobileAndLogin` writes the token and phone into a shared `bindEntity`. It then passes a `WechatBindMobileFlowContinuation` object as the `block` of `repository.dataFlow` and chains `.transformResource().launchFlow(...)`. When the response has no data, it emits the empty-data message and then posts `ConfigHolder(true)` through `EventBusCore.getInstance()`. The sibling view models (identity, home, register, feedback) are moving to a function-style `launchFlow(flow, resId, onSuccess = …)` and to `EventBusCore.instance`. This one has to follow, or it will probably stop compiling once the base class and bus change.

I will keep the success body and its ordering exactly as they are: save the login params when there is data, otherwise emit the message and post the event. Only the call shape changes. The continuation becomes a lowercase `wechatBindMobileFlowContinuation` that I call inside a `dataFlow { }` lambda. Its signature in the usercenter package still needs a look. For sending a code I add `wechatRegisterSendCode`. It calls `repository.sendMobileCode(mobile, 5)` with `R.string.send_code`, and on success runs `WechatRegisterSendCodeCoroutine`. This matches how `RegisterViewModel` sends its code. The type value 5 presumably marks the WeChat-register scenario, and the server side should be checked to confirm it.

The UI layer needs read access, so I make `bindEntity` public and add getters: `userCenterModel`, `countDown` over `progressFlow`, and both `event` and `resourceFlow` over `eventFlow`. Because both alias `eventFlow`, collectors of either will see the same emissions, and that should be kept in mind. `bindEntity` is shared across calls, so a test should confirm that each call overwrites token and phone before the flow is built. It should also check that an empty response emits the message before posting `ConfigHolder(true)`, and that the send-code call passes type 5.